The saved-badges view model still uses the old screen-level action and state contract and the old base-class calls for emitting one-off effects and updating state. Most of our other screens are moving to the shared MVI action/state types and the matching base-class API. As long as this view model stays on the old contract, the codebase carries two parallel conventions and the migration cannot be finished. Bring it onto the shared contract without changing behaviour: the same navigation effects, the same state for each tab action, and the same initial empty state.

Today the view model imports ScreenAction and ScreenState from the screen package. It sends one-off effects through emitEffect: NoNavigation for tabAll, and a NavigateToRoute built as "exploreDetail/" + badgeId + "/" + issuerId for BadgeClicked. It replaces state through updateState. Its initial state wraps an unclearly named empty-flow constant, g_2.y, with false, and it types the result of observeSavedBadges() as the equally unclear y0_2. The related view models (explore, how-to-earn, notifications, communication preferences) are moving to mvi.ScreenAction and mvi.ScreenState and to sendEvent/setState. This one has to follow, or it will probably stop matching the base-class signatures it overrides.

I am keeping the change mechanical: swap the imports, rename emitEffect to sendEvent and updateState to setState, type the saved-badges stream as SharedFlow, and build the initial state from FlowKt.emptyFlow(). I could write adapters that keep the old method names alive, but that would keep the split convention around, which is what this work is meant to remove. BaseViewModel is still imported from screen, so I need to check that the version in that package really offers sendEvent and setState and expects the mvi types. I also need to confirm that SavedBadgesState's constructor accepts a plain Flow for its first argument, because emptyFlow() is not a SharedFlow while observeSavedBadges() returns one.

Behaviour must not change in any branch. tabAll only emits NoNavigation. BadgeClicked null-checks badgeId and issuerId before building the route. BadgeSaveChanged still launches SavedBadgesSaveToggle in the view model scope without tracking or cancelling it. tabSkills sets showErrorRetryProgress to true, and tabBadges keeps the current flag. Both tab branches re-read observeSavedBadges(), and any other action is ignored. The local variable is named observeSavedSkills even though it holds badges. The name is confusing, but renaming it is outside this migration. The value.getClass() call in the tabSkills branch acts as a null check, and it should stay. The rest of the module probably still references the old screen action/state types, so the other callers and the remaining view models need a look.

Tests should cover five things. The initial state has an empty flow with showErrorRetryProgress set to false. tabAll sends exactly NoNavigation through the event path. BadgeClicked sends NavigateToRoute with the exact "exploreDetail/{badgeId}/{issuerId}" string. tabSkills yields state with the saved-badges flow and the flag true, and tabBadges carries over whatever flag was set before.